In HongbaoMailActivity, the inner BaseAdapter that supplies the icon grid is named MyGridView. That is the same simple name as the project's custom grid view widget, com.dorderel.strive.view.MyGridView. The clash is confusing, and where both are needed the view has to be fully qualified. The adapter should get a name that says what it is, with behaviour unchanged.

Here the icon grid adapter is an inner class called MyGridView that extends BaseAdapter. It is stored in the adapterOne field and set on mGridViewOne in setListener. The name suggests a view, not an adapter. It also shadows the project's custom view com.dorderel.strive.view.MyGridView. YydbMailActivity has the same inner class and, because of the clash, has to write the view type fully qualified for mGridThree. I'll rename the inner class to IconGridAdapter in its declaration, its constructor, the field type and the instantiation. That keeps the adapter where it is, which is less churn than extracting it to its own file.

I'll make the same rename in YydbMailActivity, where the view can then be imported normally. Nothing else should reference the inner class, though a quick project search is worthwhile. The adapter's behaviour stays the same, so the main check is that it compiles and the icon grid still shows and responds to clicks as before.